When loading placements fails in UserPlacementViewModel, the loading indicator never turns off and the error escapes the coroutine. A failed load should leave the placements already on screen in place and always end the loading state.

Right now loadPlacements sets loading to true, then calls placementListUseCase.execute(refresh).getOrThrow(). If the result is a failure, getOrThrow throws before loading.value = false runs. The spinner stays on, and the exception reaches viewModelScope's launch uncaught, which probably crashes or gets logged as unhandled. The same happens if loadFaq throws. I'll wrap the work in try/finally so loading is cleared on every path. I'll also catch Exception and ignore it, so the old placements stay assigned and the screen keeps its data.

Catching Exception would also swallow CancellationException, and that breaks structured cancellation when the scope is cleared. So I'll catch it first and rethrow it, which needs the import from kotlinx.coroutines. Using getOrElse instead of try/catch would cover only the use case, not loadFaq. Tests should pin down that loading ends false on failure, that placements are unchanged, and that cancellation still propagates.